The settings navigation host no longer matches the screens it hosts. Several of those screens now take differently named parameters: the settings list, the persona editor, My Characters, the Explore detail page and the fade-motion helpers. As a result, the host's call sites fail to build. The host should also stop creating a new back callback for every route on every recomposition. Once it builds again, navigation must behave as it does now: back pops exactly one level and never drops the root, the wide layout highlights the open group, and transitions still slide forward or backward based on stack depth.

Today SettingsNavHost keeps a SnapshotStateList of SettingsRoute values and renders stack.last(). A private top-level pop(stack) removes the last entry only when size is greater than 1. That guard matters because the comment notes AnimatedContent's targetState = stack.last() relies on the stack never being empty. BackHandler is enabled only when stack.size > 1, and every leaf screen gets an inline lambda that calls pop(stack). The depth tracker is a delegated var over mutableIntStateOf. A LaunchedEffect keyed on stack.size writes it back after composition, so the frame that changes depth still compares against the old value.

The immediate break is in the named arguments. SettingsScreen now wants onNavigate and activeRoute instead of onOpenRoute and highlightGroupKey. PersonaEditScreen wants editId, MyCharactersScreen wants onOpenCharacter, and ExploreDetailScreen wants id. motionFadeIn and motionFadeOut take durationMs instead of durationMillis. These are plain renames at the call sites, and the values passed stay the same: navigateFromRoot, highlightKey(stack.getOrNull(1)), current.id, and 250 and 150. I still need to confirm the declarations on the other side match these names exactly.

For the back callbacks, I'll turn pop into an internal extension on SnapshotStateList<SettingsRoute>, keeping the same size > 1 guard. Each onBack becomes a remember(stack) of a small closure object that holds the stack and pops it. The object names follow a pattern I'm not fully clear on. Since the remember is keyed on the stack instance, the callback stays stable across recompositions as long as the host keeps the same list. That avoids re-allocating lambdas and lets screens skip work when nothing else changes. The extension has to be internal, not private, because those closure types are defined outside the function body and need to call it.

A few call sites stay inline on purpose. The CharacterImport onBack also clears pendingImportBytes before popping, so a shared pop-only closure would be wrong there; it just switches to stack.pop(). The push lambdas (onEdit, onCreate, onMyCharacters and so on) stay inline because each one captures a different destination. The missing-bytes branch keeps LaunchedEffect(Unit), so it still runs once per entry, but its block becomes a closure object over the stack.

The depth tracker changes from a delegated var to a val MutableIntState, read through lastDepth.intValue. That way the LaunchedEffect(stack.size) block can be a closure object that receives both the stack and the state holder and probably sets intValue to stack.size. The ordering must not change: forward is computed during composition as stack.size >= lastDepth.intValue, and the write happens afterward. If it did, every change would count as forward, so a pop would animate like a push.

A test should pin down a few behaviours. Back on a leaf removes exactly one entry. Repeated back at root leaves one entry, both through BackHandler and through a screen's onBack. Entering CharacterImport with no staged bytes pops back once. Leaving the import screen clears the staged bytes. In the wide layout, the highlighted group follows stack[1]. Pushing, then popping, then swapping at equal depth should give forward, backward, forward.